Several gameplay bugs need fixing. Pressing an item hotkey (1–3) for an empty item slot crashes the game. After a dialogue that is meant to pass a turn, every later Enter press passes another turn, so enemies move when they shouldn't. The Dodge belt protects the hero even at high health when it should only work at 2 hp or less. These break normal play, and regression tests should cover each case.

In the item-use handler, each hotkey branch calls hero.items.get(n).isUsable() without checking the list size. With fewer items than the slot index, this throws an IndexOutOfBounds exception. I'll add a size guard in each branch before the get. That is simpler than restructuring the hotkey handling into a loop, and it keeps the existing shape of the code. In enterPressed, passTurnAfterDialogue is never reset, so any later Enter press keeps calling passTurn. Clearing the flag as soon as it is consumed fixes that.

In the damage step, the Dodge belt currently skips the life loss whenever hpLostThisTurn is positive and the hero holds ItemDodge, whatever his lives are. It should only apply at 2 hp or less, so the condition also lets the hit through when hero.lives > 2. Elsewhere, addShields wipes shields to zero right after setting them, and the enemy pathing treats ties with max as a reachable path. Those get fixed alongside this.

Tests should check four things. Casting '1' with no items must not throw. An enemy must stay put on the Enter press after a treasure dialogue. The hero at 6 lives holding the belt must still lose hp. Shields must absorb hits up to the cap of 4.